Our hand-written Moshi adapters read and write the Parse "__type" marker by reaching into each model's raw `__type` field. All adapters should go through the one common type accessor for network models instead. The JSON on the wire must not change, so the key stays "__type".

Today each adapter's toJson writes the "__type" name and then passes `value.__type` to the string adapter. On the read side, fromJson builds the model first. Afterwards it assigns `__type`, `objectId` and `className` only when those keys were present and non-null, so absent keys keep whatever the constructor set. I want every such access to go through `type` instead, including both the read and the write paths. The string written under "__type" stays exactly as it is.

Since `type` comes from com.soldania.core.network.model, each adapter file in another package needs that import. IziCoreNetworkUser and IziCoreNetworkConfig get no new import, so I still need to check whether they already resolve `type`. In this adapter, the local nullable `type` in fromJson could be confused with `model.type`. The qualified receiver keeps the two apart, but I should confirm it compiles cleanly. A test should round-trip WorkerHelpCenterQuestionOutput and check that the output carries the same "__type" value. It should also show that a missing "__type" leaves the default in place.